The Java connectors and screens that read the sign-in props have to go through Kotlin-generated getters such as getEmail() and isLoading(). We want the sign-in props fields readable as plain public Java fields. The auth and form state classes should all read the same way from Java.

SignInProps is a Kotlin data class with nine plain val properties: the loading flag, email and password props, five Function0Wrapper/Function1Wrapper callbacks, one of them the nullable signInWithMercato, and agreementProps. From Java, each of these is reachable only through a generated getter. The Java code that builds and consumes these props is probably going to read fields directly, like the other auth state and props classes, so the getter-only shape does not match.

I am marking each constructor property with @JvmField rather than adding Java-side accessors or a wrapper. That keeps the data class's equals, copy and componentN behaviour unchanged and only changes how Java sees the backing fields. It does not make them writable, because they stay final. Any Java callers that still use getters will break and need a look. A test should construct a SignInProps from Java, read each field directly, including a null signInWithMercato, and confirm that equality still compares all nine.